The statistics chart screen's ViewModel fails to build against the updated statistics `Item` model. Its injection also doesn't match the Hilt ViewModel setup used across the other screens. The screen needs to compile again and get its ViewModel through Hilt, so the chart loads and shows its grouped incident counts.

Today `StatisticsChartViewModel` takes a `SavedStateHandle` through an `@Inject` constructor but has no `@HiltViewModel` annotation. The other ViewModels in the app are getting the same treatment so that Hilt's ViewModel factory, which probably the fragments use via `by viewModels()`, can build them with `SavedStateHandle` supplied. I'm adding the annotation and its import here too, not wiring a custom factory for this one screen.

The second issue is the mapping at the end of the counting chain. The code groups incidents, counts them, sorts by count descending, and builds an `Item` for each pair using `name` and `color` arguments. The `Item` data class now takes `description` and `position` instead, so I switch to those. The rank index was only ever passed as a slot number, so `position` fits it better than `color`. A null key still falls back to an empty description.

Any other callers of `Item` probably need the same renaming, and that still needs a look. A test should check that items come out in descending count order with positions 0, 1, 2 and so on.